The service no longer builds, because the receiver registration relies on a helper that the bundled androidx.core version does not provide. The receiver must still be registered as not exported on Android 13 and later and keep working on older devices. Separately, ads are not being switched off for users with an active subscription, and they should be.

Right now the broadcast receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core in this project is 1.6, and its ContextCompat has no flag-taking overload, so this does not compile. I could bump androidx.core, but that touches the build and possibly other dependencies. A smaller fix is to branch on Build.VERSION.SDK_INT >= 33. On those versions I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, since the flag does not exist there. I'll drop the now-unused ContextCompat import and leave a short comment explaining why the compat helper isn't used. Context is already used in this method, but I still need to check that Build is imported.

Further down, the block that sets both the local adsEnabled and DronyApplication.adsEnabled to false is guarded by !adsEnabled. That means it only runs when ads are already off, so it never changes anything. The condition should be adsEnabled. A test should cover receiver registration on both API paths. It should also confirm that a qualifying subscription leaves both flags false, and that without one both flags keep their earlier values.